After I pick a notification tone for new messages in the alert settings, the tone is saved, but the settings row does not reliably show that tone's name. On a device that also has ringtones in its sound list, the label can point at the wrong sound or go stale. The row should show the title of the tone actually chosen, here "Ping", so users can trust what they see. The test should cover a device whose sound list mixes a ringtone with notification tones.

Today AlertTest seeds the media provider with a single sound, "Ping", flagged as a notification. It picks that tone from the dialog, and it checks only that ConfigKey.MsgRingtone stores ping's URI. With only one sound on the device, a lookup that grabs the first or default sound and one that resolves the stored URI give the same result. So the test cannot tell them apart, and it never looks at what the row shows. The likely cause is that the label for the row is worked out apart from the saved URI, or is not refreshed after the dialog closes. I still need to look at the production code before I say which.

To pin this down, I put a ringtone, "Bell", into the media provider ahead of "Ping". It uses the same ContentValues, with is_ringtone set to 1, and Ping then clears is_ringtone and sets is_notification. That way any wrong match turns up as "Bell". After the positive button and an idle, I repopulate the ListView through its shadow so the row is redrawn. Then I assert that config_alert_content in the child at position 1 reads "Ping". I keep the existing check on the stored URI as it is. The display check sits beside it, so the test covers both the saved value and what the user sees.